Toggling a product's wishlist heart is handled in two separate places, each with its own immediate update and hand-written undo. The marks live only for the current view model. I want one shared wishlist state that shows the change at once, reverts cleanly if the server call fails, and stays consistent across screens.

Right now `WishlistToggleBlock` writes `product.id to add` into `service.wishlist`. It then calls `submitProduct` with a `product_id` JSON body, or `submitProductId`. On any non-cancellation failure it writes `!add` back. `ShopService.toggleWishlist` repeats the same logic in its own `launch`, and that copy even swallows `CancellationException`. The rollback also assumes the previous value was `!add` rather than whatever was actually there. The map is a plain `MutableStateFlow` created per `ShopService`.

I'll route both paths through one page cache that owns the optimistic update and the restore of the earlier mark. The block just calls `updatePage(product.id, add)`, and `toggleWishlist` hands off to the executor. `wishlist` becomes the cache's flow, so existing readers keep working. The cache is scoped as "wishlistCache" in the component, so it outlives a single `ShopService` and needs a constructor parameter there. Cancellation must still be rethrown. A test should pin down three things: the heart flips immediately, it returns to its earlier state when the call fails, and it persists on the backend when the call succeeds.